The result iterator still calls the manager through the older names for the type registry and for fetching an object by id. The manager's API is being renamed, so the iterator has to use the new names in order to compile and load results the same way as before.

When the iterator yields each result, it takes the class-info registry from the manager and puts its own class loader in place, which is restored in finally. It then reads the next ObjectIdentity and asks the manager for the object by its object id and type id, passing null as the third argument. The manager is getting clearer names: the registry accessor is becoming getTypeRegistry, and the lookup is becoming getOrLoadObject, which says that it may load the object and not only look it up. Related classes are renamed in the same way, for example setMeta becomes setClassRegistry and findRoots becomes collectRoots. This call site therefore needs to follow.

I am keeping the change to the two call renames. The arguments, the loader swap and restore, and the RuntimeException handling stay exactly as they are. Other callers of the old manager methods probably need the same update, so I should search for them. A test should check that iterating a query still returns the same objects and leaves the original class loader in place afterwards.